Sizing a new list from an existing collection is done through a helper class, CollectionUtils3, whose method name is not consistent. Call sites use collectionSizeOrDefault, sizeOrDefault and capacityFor for what looks like the same operation. This makes call sites harder to read and keep in step. Every pre-sizing call should use one clear, shared entry point, and the behaviour should not change.

In StreamGridBuilder, three places build an ArrayList with a capacity taken from CollectionUtils3.collectionSizeOrDefault, each with 10 as the default. The sources are the IndexRange made by AppUtils6.until for a row of tiles, the iterable from dropping the first index of entries for the featured tiles, and the streams list for the entries. Other classes call the same helper under other names: sizeOrDefault in TourUtils, MarketplaceFilters and PresetProvider, and capacityFor in TaskRunnable10. I want all of these to call CollectionsKt.collectionSizeOrDefault, because this file already uses CollectionsKt.getIndices. One helper that everyone can find is better than three aliases that could drift apart.

The edge case to check is a plain Iterable that is not a Collection, such as the result of CollectionUtils.drop or an IndexRange. The default of 10 should be used for those, as it is today, though I still need to check what CollectionUtils3 actually returns for them. The capacity is only a hint, so the list contents stay the same either way. Any file without the CollectionsKt import needs it, as MediaUrls does. A test should build the stream grid in each layout mode and check the same tile counts and order as before.